The shared `ComposerInternals.providerKey` value is currently typed as a modifier type everywhere it is read. That type does not describe what the value is, which misleads readers and ties every caller to an unrelated type. The value should be typed as the Compose runtime's opaque key type instead. Every place that reads it, including the size-specific label style, vertical padding and button style getters on `ButtonSize3`, must agree with the new type and keep compiling. Behaviour must not change: same groups, same group keys, same returned styles and padding.

Right now each composable getter on the `ButtonSize3` constants opens a replace group with its own integer key. Inside it, the getter reads `ComposerInternals.providerKey` into a local declared as `ModifierType`. It then resolves its value and closes the group. The label style getters return the theme's large, large, medium and small label styles in turn. The vertical padding getters return 6.0F. `getButtons` does the same read without a group and returns the theme's button style through `LocalHolder.currentValue`. The local is never used after it is assigned. Its only job is the read itself and the type written on it.

The need comes from the declaration of `providerKey`. It should carry the runtime's `OpaqueKey` type rather than `ModifierType`, because a modifier type says nothing true about a key. I still need to look at `ComposerInternals` itself, but once its field type moves, any local still declared as `ModifierType` will probably stop compiling unless the two types are related. So every reader has to move at the same moment. That covers this enum and also `LocalHolder`, `SpacingUtils`, `TypographyResolver`, `ColorResolver`, `IconDefaults2`, `FocusedColorResolver`, the several content lambdas and wrappers, `ListItemComposable`, and whatever else reads the field.

One shortcut the code invites is to delete these dead locals instead of retyping them. I won't do that here. The read touches `ComposerInternals`, which can matter for class initialisation order. In a few callers the read also sits between paired calls that a comment explicitly says must stay together, such as the J0/D bracketing in `ComposeContentLambda33`. Removing reads is a separate decision with its own risk. Another shortcut is to leave the locals as `ModifierType` and cast. That would keep the misleading type in every file, which is the very thing I want gone. The narrow, mechanical move is to change the declared type on each local and add the `androidx.compose.runtime.OpaqueKey` import. Variable names stay as they are, including odd ones like `theme`, `style` and `value`, so nothing else in the method bodies shifts.

Edge cases are few, but they need care. None of the `startReplaceGroup` keys, `endReplaceGroup` calls or returned values may move. Composition relies on group keys being stable and groups being balanced. `TypographyResolver` and `ColorResolver` both carry comments about unique keys and matching open/close calls on every return path. The import is added after the existing ones rather than sorted. That is harmless, but I'll keep it consistent across files.

Beyond the files already listed, I have to search the whole project for any remaining `ModifierType` declaration bound to `providerKey`. A build will catch those anyway. I also want to check whether `ModifierType` is still referenced anywhere once this is done. If not, it may be removable, but that belongs in a later step after a proper look.

The compiler is the main guard for this work. For behaviour, a test should pin down that each `ButtonSize3` entry still returns its expected label style (large, large, medium, small in declaration order). It should also confirm that every vertical padding getter still returns 6.0F, and that `getButtons` still returns the current theme's button style. Running these inside a composition also confirms that groups stay balanced. Where the resolvers and lambdas already have tests, those should pass unchanged.